Once the SDK shuts down, the phone-state monitoring should stop with it. Today nothing checks that unregistering the system monitors really stops phone-call state changes from being posted as events. A listener that keeps firing after teardown would send stale call events to modules that are gone. We want a test that covers this.

StartSdkJobsTest starts the SDK and sets the shadow TelephonyManager to CALL_STATE_RINGING. It then checks that exactly one EventPhoneStateChanged.CALL_STATE_RINGING reaches the subscriber through EventBusManager. That covers registration only. Nothing shows that SystemMonitor's unRegistMonitor detaches the phone listener. If the listener stays attached, later call states keep posting events long after the monitors should be gone.

I will extend the same test rather than write a new one, because the activity, the telephony shadow and the events collector are already in place. After the ringing assertion, I call SystemMonitor.getInstance().unRegistMonitor() and then set the call state to CALL_STATE_IDLE. Checking that events.got still has size 1 pins down that nothing more was posted. I pick a different state on purpose, so a listener that only ignores repeated states cannot pass. Whether unRegistMonitor actually removes the telephony listener inside SystemMonitor still needs a look.